The push-notification setup and teardown calls in PushNotificationManager run on the wrong threads. Fetching the user identity, saving the user device, subscribing and unsubscribing with MFP, and updating the profile's push flag all kick off their work from the main thread. Their result callbacks then land on an IO thread. This can block the UI or fail outright, for example on network-on-main-thread restrictions. It also means the success handlers, which touch preferences and listeners, run off the main thread. The network work should happen in the background and the callbacks should come back on the main thread.

Every use-case call in this class follows the same chain: create the observable, then observeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with a ResultConsumer. The calls on this chain are getUserIdentityUserCase, saveUserDeviceUseCase, mfpSubscribeUseCase, updateGetUserProfilePushFlag and mfpUnsubscribeUseCase. In RxJava, subscribeOn decides where the upstream work starts. observeOn decides where downstream emissions are delivered. So as written, the request is subscribed on the Android main thread, and succeed/fail in the ResultConsumer run on an IO thread. That is the reverse of what the code clearly intends.

The fix is to swap the two operators on each chain: subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery. Swapping them in place changes the fewest characters, and the intent of each call stays easy to read. I could instead apply the schedulers once, through a shared transformer or inside the use cases themselves. But I'd first need to check whether those use cases already apply schedulers internally, and that check reaches beyond this class. Keeping the fix local and uniform across all five call sites is the lower-risk choice. I shouldn't fix only one of them, because several of these calls chain into each other, for instance the identity fetch leading on to device saving and subscribing. A mix of threading would just move the bug around.

Edge cases follow from the callbacks moving to the main thread. Anything in succeed or fail that does slow, blocking work will now run on the UI thread. I need to glance at those bodies, which mostly parse JSON and write to mPrefs, to confirm they are light. Listener callbacks invoked from these handlers, such as the one tied to isFromAppSetting in mfpSubscribe, will now reach UI code on the correct thread. That is probably the real-world symptom this fixes. If a use case internally forces its own subscribeOn, my outer subscribeOn has no effect there, so that is worth checking too.

No other files need to change for this. A test should set the RxJava and RxAndroid scheduler hooks to distinguishable test schedulers. It should then assert that the use case's work runs on the IO scheduler and that the ResultConsumer's succeed is invoked on the main-thread scheduler, for at least the subscribe and unsubscribe paths.